The battle effect callbacks, including the effect sound one, no longer match the task-callback interface or the event context type the rest of the project now uses, so they fail to build. They need to follow the current interface so each effect's sound still plays at the right point in the effect's lifecycle.

EffectSoundCallback implements TaskCallback and takes EventContext, importing both from their old packages. It overrides onCancel, which holds only an empty switch and an EventData cast, and onEvent, whose default branch does the real work (probably playing a BattleGameMusic sound for `kind`). The interface now lives in `modifier` and the context type in `context`. The interface's two hooks are now called onStarted and onFinished, so the old overrides no longer compile.

A mechanical rename is not enough, because I must decide which hook each old method body belongs to. For this class the working body should run when the effect ends, so onEvent becomes onFinished and the empty onCancel becomes onStarted. The mapping is per class, not fixed: HitSplashCallback, VisibilityCallback2 and WinnerAnimCallback move their onCancel body to onFinished. The sibling callbacks in this package also need the same import and hook updates, and their owner types change to BattleEffects. A test should check that the sound fires on finish, not on start.